If someone signs up with a password that ends in a space, they can't log back in with the same password. Signing up and logging in should treat the password the same way, so it works exactly as the user typed it at signup.

In PasswordLoginFragment, the password is trimmed only inside the SIGNUP branch, just before the check that it has at least 6 characters. So "secret1 " is stored as "secret1" at signup. At login the raw string with the trailing space is sent, and it doesn't match. I could stop trimming at signup, but then existing accounts created with trimmed passwords would fail whenever the user typed the surrounding whitespace. Trimming in both modes keeps those accounts working. So I'm moving the trim above the mode check, right after the empty-password toast.

One edge case: a password that is all spaces gets past the empty check but trims to an empty string. In SIGNUP the length check catches that. In LOGIN it probably just fails against the server, which seems acceptable.

The test in LoginJobsTest should sign up with "secret1 ", log out, and log in with "secret1 ". It should then check that the user is logged in and that the login activity is finishing.